The tracking helper that builds ref objects and records page, click and exposure events is called `EventTracker2`, and that name says nothing about its purpose. Callers across the app should refer to it by a descriptive name, `RefEventTracker`, so the tracking code is easier to read and to tell apart from `EventTracker`.

In the video stream fragment, the game card's click handler checks that the boxed `gameId` is not null. It then opens `GameDetailActivity` with a ref built by `EventTracker2.createRef(getRefBase(), "video_stream_game_card", "games_details")`. Other screens use the same class for `trackPage`, `trackClick` and `trackExposure`. Some, like the article screen, also import the older `EventTracker`, so the numeric suffix is the only thing separating two unrelated trackers. I am renaming the class rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion.

This is a pure rename. In this file, only the import and the one `createRef` call change. The arguments, the null guard and the ref strings stay exactly as they are. Every other user of the class must switch at the same time, or the build breaks. I should search the whole project, including Kotlin files, for any leftover `EventTracker2` references. A test should pin down that `createRef` still produces the same ref for "video_stream_game_card" and "games_details".